When the catalogue is reopened, a category's cached melody list can hold the same melodies twice. This happens when a page is stored by both the list's own load and the catalogue's load. Each melody should appear once, in order, and scrolling should request the page after them instead of re-requesting pages already held.

The method that stores a category's melodies in MemoryCacheManager looks up the list for category.id, creating it if absent, and then calls addAll on the incoming items. If the same page arrives twice, once from the list's own load and once from the catalogue's, every melody is appended again. The cache then reports double the count, the adapter shows repeats, and the next-page offset is probably computed from the inflated size.

I'll append each item only if no item with the same melodyId is already in the list, comparing with TextUtils.equals so a null id doesn't throw. A linear scan is fine for page-sized lists and keeps the existing order. I considered a set, but the cache stores plain lists, so a helper that checks containment is simpler. A test should reopen the catalogue after its page loads and scroll to the end. It should see 16 melodies m1 through m16 in order and no request for /android/rbt/items/1/20/.